The discovery screen for a space shows only the space's name, so a member looking at a network's discovery has no way to start a live broadcast from there. When the space is a network, the screen should also offer a "go live" button that opens the live broadcast screen with the user as caster. This makes going live reachable from where people browse the network.

Right now DiscoveryFragment's onCreateView returns a single TextView holding space.name, and nothing else. To add an action, I'm changing the root to a vertical LinearLayout. The name TextView stays as the first child. The button only appears when SpaceCheckLambda(this, 0) returns true, which I take to be the network check, since the UI should follow the existing space-type checks. For non-network spaces the layout keeps just the name.

The button's label comes from a discovery_go_live string resource. That string probably has to be added to the resources. For the click I'd rather reuse the existing action dispatch, MultiActionLambda(this, 15)(null), than build the intent to LiveBroadcastActivity by hand, so the caster setup stays wherever that action already lives. I should check that action 15 really starts the broadcast as caster.

In ScreenCommandsTest, the NavigateToSpace case for OwnableSpaceFeature.DISCOVERY on space 7 should still check the space id. It should then click child index 1 of the root ViewGroup and assert that the next started activity's component is LiveBroadcastActivity. That pins both the button's position and where it goes, and it depends on space 7 being a network in the test fixture.